The mixin that hooks living entities (jumping, swapping hands, equipment changes, death drops and death) refers to game types and methods by opaque numbered identifiers such as class_1309, method_6043 and method_8649. Nobody can tell at a glance what is hooked or why, and the comments repeat those same names. The project's mixins are moving to readable game names, and this one should follow so it builds against the same naming as the rest. Every hook must behave exactly as it does now: same injection points, same events, same cancellation and drop spawning.

Right now this mixin targets class_1309 and injects into method_6043 at RETURN to post LivingJumpEvent, into method_30127 at HEAD (cancellable) to post LivingSwapItemsEvent.Hands, before each Map.put inside method_30129 to post LivingEquipmentChangeEvent with captured locals, into method_16080 at RETURN to post LivingDropsEvent and spawn whatever listeners add through method_8649, and into method_6078 at HEAD to post LivingDeathEvent. The logic is fine. The problem is that every reference is an unclear numbered name, and the other mixins in the project, such as the ItemInHandRenderer and AbstractContainerScreen ones, are being switched to readable names like PoseStack, ItemStack and InteractionHand. If this file keeps the old form it will no longer line up with how the rest of the project resolves game classes.

So this is purely a renaming. LivingEntity replaces class_1309, ServerLevel replaces class_3218, DamageSource replaces class_1282, EquipmentSlot replaces class_1304, ItemEntity replaces class_1542 and ItemStack replaces class_1799. The method strings in the @Inject annotations become jumpFromGround, swapHandItems, collectEquipmentChanges, dropAllDeathLoot and die, and level.method_8649 becomes level.addFreshEntity. I am not restructuring anything. The injection points, shifts, cancellable flags and the order of event posting stay exactly as they are. A cleanup of the drops logic, or moving to MixinExtras wrappers as another mixin does, would turn a mechanical rename into a behaviour change that is harder to review.

The riskiest spot is onCollectEquipmentChanges. It uses LocalCapture.CAPTURE_FAILEXCEPTION, so the handler's parameter list must match the target method's locals exactly: the returned Map<EquipmentSlot, ItemStack>, the map, the Iterator, the slot and the two stacks. Only the type names change, not their order or count, so the capture should still match. The Map.put target descriptor is a plain Java type and does not change. The method names in the annotation strings have to resolve against whatever naming the build uses at runtime. If the mixin config or refmap setup is not aligned with the readable names, the injections will fail to apply rather than silently skip, and that still needs a look alongside the other renamed files.

I am also updating the comments so they speak in the new names: the jump hook "fires after jumpFromGround has run", and the death hook fires "before die runs". One comment in onSwapHandItems says cancelling skips the original body of the equipment-changes method. The injection there actually targets the hand-swap method, so the comment names the wrong method both before and after the rename. It deserves a look and a correction so it matches what the injection targets.

Beyond this file, every other mixin that still uses numbered names has to move together with it. A mix of naming schemes in one build would leave some targets unresolvable. Any @Shadow fields or abstract methods elsewhere, like mainHandItem or shouldInstantlyReplaceVisibleItem in the renderer mixin, follow the same pattern. The event classes take LivingEntity, ItemStack and DamageSource in their constructors, so their signatures should already line up with the new imports. That is probably the case, but it is worth compiling to confirm.

A test should confirm that the mixin applies cleanly with the failing local capture enabled. It should then pin down each behaviour: a jump posts LivingJumpEvent after the jump logic; a cancelled hand-swap event leaves both hands unchanged; changing armour or held items posts one equipment-change event per changed slot with the old and new stacks; an ItemEntity a listener adds to the drops list is spawned in the level while an empty list spawns nothing extra; and death posts LivingDeathEvent without being cancellable.